The settings test that checks the notice way is saved can start clicking before the server-loaded push setting is bound to the screen. It only waits for the system notice option, which may already be checked by default. The test should wait until the loaded setting is actually applied, so the result is reliable and not timing-dependent.

Today noticeWayIsSavedAndRoundingFollowsTheShopSetting answers mei/push/msg/setting/get with reserveNoticeType 0 and notDisturbAtNight 0. It then awaits sys_ctv being checked before clicking tts_ctv. I suspect sys_ctv is checked by default, so that wait probably passes at once, even before the loaded setting is bound. The click can then race with the binding, and the binding may overwrite the tts choice. Nothing in that response gives a visible sign that binding has happened.

To fix it I make the stubbed response carry a value that visibly differs from the default: notDisturbAtNight set to 1. Then I await the ListItemSwitchView switch_disturb being checked, which can only happen once the setting is applied. After that I assert that sys_ctv is checked, which still covers reserveNoticeType 0. I prefer this to a sleep or a longer timeout because it waits on a real state change. I should confirm that switch_disturb defaults to off and that assertTrue is imported.